When a route's trouble codes are recorded, nothing in the code model says whether a code came from OBD or from a CAN module, or what it should trigger: nothing, a screen notice, or a voice prompt. Nothing tells whether the user has ignored it either. Alerts need these so ignored codes stay quiet and serious ones get spoken.

Today the trouble-code class is a plain JSON holder. VRTC_TYPE, VRTC_LEVEL and VRTC_LEVEL_CUSTOM are bare ints, and the meaning of each value lives only in callers' heads. The route-level logic I'm writing needs to ask whether any code is live and how loud the alert should be, and it has to build codes from OBD reads and failed CAN modules. For that the values need names: type 0 is OBD and 1 is CAN, and level 0 means none, 1 means show, 2 means voice.

I'll add these as int constants rather than an enum, because the fields stay ints that map straight to the JSON keys. I'll also add isIgnored(), true only when VRTC_LEVEL_CUSTOM equals 1, so the ignore rule sits in one place instead of being repeated by every caller. The route's maxLevel skips null and ignored codes. A test should check three things: a code with custom level 1 is excluded, a route whose codes are all ignored reports isIgnore, and a route with no codes reports neither isError nor isIgnore.